The statistics screen shows upload progress only for passengers and orders. Route stations of an order can be uploaded too, but their progress is invisible there. Add a third section with a pie and a summary of uploaded and pending stations. When there are no stations, show an empty-state message instead.

StatActivity builds one block per category from mObj. It reads a total count and a not-uploaded count, creates a PieView with setStatNum and drawPie, adds it to the pie container, and fills the summary with Html.fromHtml. Then it makes the stat layout visible and hides the "no stat" text. The passenger and order blocks follow this pattern. Route stations have no block, so their upload state never appears. I am copying that pattern rather than abstracting it, to stay consistent with the existing code. The block uses getStationNum(true) and getStationNum(false), and getStationStatInfo.

The layout still needs llStationPie, txtStationStatInfo, llStationStat and txtNoStationStat. These need fields bound in the activity, and the Stat methods need implementing. The guard is stationTotalNum > 0, so with zero stations the empty-state text stays visible. The test should check that the empty state shows with no data. It should also check that an order with two vias, one uploaded, yields the text "未上传数：1 个\n已上传数：1 个\n登记总数：2 个" and exactly one pie child.